The base extension helpers are being reshaped into receiver-style Kotlin extensions with clearer names, for example a status-bar height read off the context itself and a compat colour lookup. MoreVideoActivity still calls the old free-function forms that take the activity as an argument. It needs to follow the new API so the module compiles and reads consistently with the rest.

Today MoreVideoActivity calls getStatusBarHeight(this) to set the top margin of dataBinding.b's LinearLayout params. It also calls getColor(this, R.color.colorBackgroundPure) to feed zt0.h for the status bar colour. Both helpers are being turned into receiver extensions in the base extensions package, as other callers such as SearchGameActivity and RecommendFragment also show for getStatusBarHeight. That means these call sites have to drop the explicit context argument. For the colour helper I use the getColorCompat name rather than getColor, because a receiver extension named getColor on a context would collide with or be shadowed by the framework's own Activity.getColor(int). Renaming sidesteps that ambiguity.

The behaviour should stay identical: the same top margin and the same background colour. The margin cast to LinearLayout.LayoutParams is untouched and still throws if the parent changes. Other modules probably need the same migration, and that still needs a look. A check worth keeping is that the video list header still sits below the status bar, and that the bar colour matches colorBackgroundPure after the change.